The discount contract's naming and docs contradict what the methods do. setNoMore's parameter is called hasMore and documented as "whether there is more data", but the flag means there is no more. The load-more methods take a "page" that actually carries the count of rows already loaded. Implementers get misled, so the names and docs should say what the values mean.

In DiscountContract, DiscountView.setNoMore(boolean hasMore) is documented as 是否拥有更多数据 ("whether there is more data"). The activity forwards the flag unchanged to mXRecyclerView.setNoMore, so true means the list is exhausted, the opposite of the name. DiscountPresenter.onLoadMoreShow and onLoadMoreSelect take an int documented as 当前页面 (current page). The class comment says "page is the page to load", but the value passed is the number of rows already loaded, an offset. The interface comments even call out the hasMore naming instead of fixing it.

I'm renaming the parameter to noMore and rewording its doc to 是否没有更多数据 ("whether there is no more data"). I'm dropping the hasMore note from the view comment. The load-more parameters become index, documented as 已加载的条数 (rows already loaded), and the presenter comment says the same. I'm keeping the method names, since only parameter names and docs change, so callers and overrides still compile and behaviour doesn't change. The same rename goes through MsgBoxContract, WaybillContract (which also gets state/size) and the three activities' setNoMore overrides. The presenter implementations probably should use matching names too, and they still need a look. There's nothing new for a test to pin down beyond what the existing load-more behaviour already covers.